The favorites endpoints for shops and goods are typed as though the server always returns a full result with a non-null list of items. Real responses can have missing data or null entries. The API types should admit those nulls, so callers handle them instead of failing at runtime.

In the `FavoriteApi` interface, `fetchShopFavorites` and `fetchFavGoods` declare `ApiResponse<DiabloDataResult<FavListResult<T>>>` with every layer non-null. That promises more than the backend delivers. The `DiabloDataResult` can be absent, its `FavListResult` can be absent, and single `ShopListBean` or `FavGoodsResult` entries can be null. Kotlin trusts the declared type, so a null deserialized into a non-null slot probably surfaces as an NPE far from where it arrived. I am marking the inner result, the list wrapper and the element type as nullable. That makes the compiler force null handling at each layer. A custom deserializer or default objects would hide missing data rather than expose it.

This ripples outward. `FavoriteRepository.loadGoodsList` and `loadShopList` must return the same nullable types. `ShopFavListFragment`'s swipe callback has to be typed over `ShopListBean?`. The goods list consumer and the pagination mapping probably also need a look. Tests should cover a response with null data, a null list wrapper, and a list containing null elements, and check that each is handled without crashing.